After tapping Create in the create-playlist panel, the "sending" dialog can get stuck or misbehave. If the screen goes away during the one-second wait after a successful create, the dialog is never dismissed or released. After a failed attempt, the same dialog instance is kept and shown again on the next try, even if it belongs to a screen that no longer exists. The dialog should close and be released whenever a create request finishes or is cancelled, without crashing if the activity is gone. Separately, the "公开" and "共享" privacy tabs show each other's icons and should be corrected.

Today `sendingDialog` lives on the `CreatePlaylistPanel` object, so it outlives any single showing of the panel. On `ApiResult.Success`, the close is scheduled with `host.view?.postDelayed(..., 1000)`. If the host has no view, nothing is posted and the dialog is never dismissed or nulled. If the view is detached before the second passes, the posted runnable probably never runs either. On `ApiResult.Error`, the code calls `dismiss()` but leaves the reference set, so the next Create reuses a dialog built against an earlier context. That context may be an activity that has since been destroyed.

The simplest fix is to keep the wait inside the coroutine that already does the request. So I replace `postDelayed` with `delay(1000)` followed by the dismiss and the toast. The launching scope is probably tied to the host's lifecycle, which I still need to confirm. If it is, cancelling it during the delay skips the toast, which is the right behaviour for a screen that is gone. Cleanup cannot depend on reaching the success or error branches, so I attach `invokeOnCompletion` to the launched job. It runs for normal completion, failure and cancellation alike. There it dismisses the dialog and always sets `sendingDialog` to null, so every new attempt builds a fresh dialog. A second `dismiss()` after the error branch has already dismissed should do nothing. I update the KDoc and the error-branch comment to describe this lifecycle instead of the old reuse rule.

The awkward case is cancellation caused by the activity being destroyed. By then the dialog's window is already gone and `dismiss()` can throw. So I check `(context as? Activity)?.isDestroyed` and skip the dismiss in that case, while still clearing the reference. If the context is not an Activity, the cast yields null, the check passes, and dismiss runs normally.

The tab list also has `iv_friends` and `iv_public` swapped between "公开" and "共享". I swap them back and leave "私密" with `iv_lock`. A test should pin down four things. On success, the dialog stays for about a second, then it is dismissed and nulled and the toast appears. If the scope is cancelled during the delay, the dialog is released and no toast shows. After an error, the next Create shows a new dialog instance. Destroying the activity mid-request does not throw.